When a document is edited or added and the cloud upload fails partway, the stored document list can be left wrong. A refused file or a refused list can lose the old list or leave a half-saved one, and the screen may close as if it had worked. A failed upload should save nothing, keep the screen open with an error, and leave the cloud list as it was.

The document tests cover a good path: edit "Cloud 2" to "Cloud 2 bis", press btnUpdate, and wait for the activity to finish. They also cover adding "Vignette" with the server closed. Nothing checks what happens when only one step of the upload fails. Saving a document probably takes several requests: the attached file (c2.pdf), then the user's list ($email.json), and on update the old list is probably deleted before the new one is written. If the file upload fails, nothing should be written. If the list upload fails after the old list was deleted, the cloud is left with no list unless the old one is written back.

I want the tests to pin this down for each failure separately, so the local server needs a way to refuse one named upload exactly once. I still need to check whether that exists or add it. First I refuse c2.pdf: the toast reads "error upload images", the edit screen stays open, and the cloud still lists "Cloud 1" and "Cloud 2". Then I refuse the list after the delete: the toast reads "problem in add document" and the same two names come back. Retrying then succeeds, which shows the refusal lasts only one request. For adding, refusing the list must keep the screen open with only "Cloud 2 bis" in the cloud. The activity code probably needs a restore step and must not finish on error, but that still needs a look.